The certificate result callbacks in the api package branch on the bare numbers 10502 (certificate missing) and 10503 (certificate present), copied into each class. Those checks should refer to one shared, named definition so they stay consistent and readable.

GetCertRetryCallback switches on result.resultCode. For 10502 it starts DownloadCertLauncher.instance.startDownloadCert. For 10503 it returns StsApi.loadLocalCert for the certType. Every other code becomes a GetCertResult carrying the code and message. Both literals appear in VhApplyCallback, ApplyCertCallback, QcidCallback and BiometricApplyCallback, and 10503 alone appears in ModifyPinCallback, LocalCertCallback, VhRetryHandler and CompanyRetryHandler. If the meaning or value of a code ever shifts, one copy could easily be missed.

I want the named codes in StsCodeTable, rtnCode_cert_not_exist and rtnCode_cert_exist, and I'll import it into each of these files. I'm keeping the `when` as it is and not reworking the branching. Because the `when` matches on these names, they have to hold the same values, so behaviour must not change. A test should check that 10502 still starts the download, 10503 still loads the local cert, and any other code passes through unchanged. Other literal uses outside these callbacks probably need a look too.